DatabaseUpdateAction, like the other callbacks in this package, implements a project-local Collector2 interface and returns UnitValue.INSTANCE. Kotlin code and other callers expect a standard kotlin.jvm.functions.Function1 returning kotlin.Unit. These callbacks should be real Kotlin function types so they can be passed and invoked directly.

Right now DatabaseUpdateAction implements Collector2. Based on mode it runs one of three UPDATE statements: 0 for recurring, 1 for last_enqueue_time, and any other value for schedule_requested_at. Each branch returns UnitValue.INSTANCE. Neighbouring classes such as QueryDispatcher, BooleanStateUpdater and OffsetLayoutModifier are moving to Function1 and Unit, and fields like ResetStateAction.database become Function1. So this action must also be a Function1, or passing it to those fields will not compile. The method is already called invoke, so no rename is needed here, unlike OffsetLayoutModifier's drawInto. I only switch the interface, add the kotlin.Unit and Function1 imports, and return Unit.INSTANCE in the mode 0 and mode 1 branches. The default branch's return probably needs the same swap, and I should check it.

Wrapping Collector2 in an adapter is tempting, but it leaves two parallel types, so I'm replacing it directly. The statement binding and the finally that closes the statement stay as they are. A test should pin three things: the instance is a Function1, invoke returns Unit.INSTANCE for modes 0, 1 and another value, and each mode runs its matching UPDATE.